The table-of-contents page no longer lines up with the classes it depends on. It still calls members of the action bar, the section preview view, the preview item and the manager's delayed-post helper by names that those classes no longer use, so the page does not build against the current types. Other screens, such as the detail view, the social card and the conversation thread list, are being brought into line the same way. I want this page updated so it builds again, with the action bar, hover previews and timed refreshes behaving exactly as before.

This page does three things that touch the renamed members. When it builds its menu, it sets the action bar's alignment to ActionBarAlignment.DEFAULT and then applies end padding. When a section preview is shown, it fills the preview view: a gradient or cover image for the background, a title that is either the cover stories name or the section title, a smaller title size for cover stories on phones, and up to three rows built from PreviewItem objects, each with a title, an optional prefix and a relative timestamp. It also schedules three delayed tasks on FlipboardManager.instance: a PreviewRefresher after 1000 ms, a PreviewRemover after 300 ms and a PreviewShower after 500 ms.

Each of these goes through a member name the owning class no longer declares. The preview view's image, title and row container are reached as imageView, titleView and rowsContainer. The item's fields are read as title and prefix. The post helper is called as postWithDelay, and the alignment setter as setAlignment. The fix is to move every reference to the current names: backgroundImage, title and itemList on the preview; titleText and sourceName on PreviewItem; postDelayed on the manager; setOverflowIcon on the action bar. The same pattern runs through the other callers. The conversation thread adapter moves from setAlignment to setOverflowIcon and from init to attach, and the detail activity and social card switch to bindItem, inflateHomeButton, setSeparator and the renamed socialbar fields.

I am keeping this strictly to renaming. I am not wrapping the new names in adapters or adding forwarding methods with the old names. That would leave two spellings for one thing, and the other callers are moving to the new names anyway. The call shapes stay the same. postDelayed still takes the delay first and the runnable second. setOverflowIcon still takes an ActionBarAlignment. Calling a method named like an icon setter with an alignment value is odd. Before relying on it, I should confirm it is the same setter and not a separate method that also happens to accept that enum; if it were separate, the menu layout could change without any error at build time.

The logic around the names has to stay exactly as it is. The gradient index still comes from the tile's getGradientIndex and must stay inside TileGradients.backgrounds. The null-or-empty check now reads sourceName, so an empty source still makes the prefix view GONE and it takes no space. The timestamp is still multiplied by 1000L, so the product stays a long and does not overflow. The dividers and the loop that stops at three items are left alone. The 300 ms removal delay still has to match the 300 ms animation. The sPenHoverListener is still cleared only when this page set it.

Other places may still use the old names, for example other code that reads PreviewItem or calls postWithDelay. I should search the project for any remaining uses of the old member names and fix them as well. Reflection or string lookups would not fail at build time, so they need a separate look.

For tests, the first check is that everything compiles. Beyond that, a test should confirm that hovering a tile shows the preview after 500 ms and that removing it takes 300 ms. With items present, the preview should refresh every 1000 ms. The preview should show the cover-stories title when the section is cover stories, and otherwise the section title. An item with an empty source name should have its prefix hidden. A large timestamp should still format correctly. The TOC action bar should look the same as it does today.